The people-jobs test only checks that tapping the filter icon on the card stack starts the filter screen. It never opens that screen, so a crash or blank page there goes unnoticed. The test should open it and confirm its "人脉筛选" content appears.

Right now the test clicks ivFilter and asserts that FindJobsJobsTest.next returns a non-null Intent for DashanFilterUI. That proves the navigation was requested, nothing more. I want to keep that Intent, build DashanFilterUI from it with Robolectric, run setup, and assert through Backend.shows that "人脉筛选" is on screen. Using the real Intent matters because any extras the card stack passes reach the filter page as they would on a device. The rest of the test, which reopens DashanSwitchFilterUI with resultData and filterType 2 and waits for the empty-stack message, stays the same.

Bringing that activity up probably runs its tab host through our DeviceTabHost shadow before any tab is current. In that case getCurrentTab returns a negative index. show() only checks the upper bound, so contents.get(current) can throw. show() needs a current >= 0 guard both where it picks the content to show and where it sets the current tab, so that with no current tab every content stays hidden and no exception is raised.